The item modification sheet for room service items does not build against the current APIs of the components it uses. It is out of step with the single stepper view, the scroll view used to jump to a failing modifier group, and the dp-to-pixel helper used for nav bar elevation. The room service item binding also cannot be bound to an inflated view or give back its root. I want the sheet to compile again and behave exactly as intended. Add mode starts at one, edit mode sends zero unless changed, price recalculates on each step, and invalid groups are scrolled into view.

Right now the fragment talks to AgSingleStepper as if it were a plain Kotlin class with writable properties and a SAM-convertible listener. It assigns `value` and `minimumThreshold` directly and passes a bare lambda as `AgStepperListener`. It also calls `smoothScrollTo(scrollTo, 600, false)` on the scroll view, and passes `Utils.convertDpToPixel(...)` straight into `setElevation`. Each of these calls probably fails to compile against the current declarations. Separately, the room service item binding needs its `bind(View)` factory and `getRoot()` accessor. Without them nothing can inflate or attach that layout.

For the stepper, reads of `binding.stepper.value` still need to work. Add mode sets `amount` from it and the listener compares it against 1, so a getter exists. Writing the value and the minimum threshold, though, seems to go through explicit `setValue` and `setMinimumThreshold` methods. That is probably because those setters also refresh the stepper's display. `maxValue` still accepts property assignment, so I leave it alone. I call the methods rather than adding Kotlin setters to the component, because the component is shared and reshaping its API for one caller is riskier than adapting the caller.

The listener is probably not declared as a functional interface, so the lambda form cannot be converted. I have two options. I could mark the interface as a `fun interface` in the stepper, or I could write an anonymous object here that overrides `onValueChanged(value: Int)`. I pick the object expression because it keeps the change local. The body stays exactly as it is: call `calculatePrice()`, highlight the minus sign when the value is 1 or more, and dim it at 0 only when `isManagingItem` is false. I keep reading `binding.stepper.value` rather than the `value` parameter so the logic is unchanged. One thing still needs a look: whether `setValue` fires the listener during setup. If it does, `calculatePrice()` could run before `amount` is set in either mode.

For validation scrolling, the intent is to bring the first group with a count outside `min`/`max` into view vertically. The scroll view's three-argument overload takes x, y and a duration. So the call becomes x = 0, y = `scrollTo`, duration 600. The old argument order would have treated the offset as horizontal, and I don't want that. Everything else in the verification loop, including setting `verified = false`, stays as is.

For the nav bar, `convertDpToPixel` apparently returns a non-Float number, while `setElevation` expects a Float. I convert with `.toFloat()` at each call site across every scroll-state band. I don't change the helper's return type, since other callers probably rely on it. The elevations stay at 0 dp up to and including 480 and 4 dp above 480.

A test should pin down several things. Opening in add mode shows 1 on the stepper with the minus dimmed, and `amount` is 1. Opening in edit mode shows the item's quantity with the red button, and confirming without changes sends quantity 0. Stepping recalculates the price and toggles the minus highlight as described. A failed modifier-group check scrolls vertically to that group. Inflating the room service item layout through the binding's `bind` should succeed. It should throw with the missing view's resource name if a required child such as `stepper` is absent.